The image loading thread is hard to read because its variables have cryptic names. The constructor takes the view as `iv`, and the main loop keeps the current file path in `p`. The `queue` method already calls the same values `imageView` and `path`. When reading the code that checks the view's tag, opens the file, fills the cache and posts the update, you have to keep translating the letters. The wanted result is that the same values use the same descriptive names throughout the class, and loading, caching and display behave exactly as they do today.

Today the constructor stores its first entry in `pending` from the parameters `iv` and `path`. The `run` loop pulls the first key out of `pending` into a local `p` while holding the lock, removes the matching view, and logs both. It then compares the view's tag with `p`, opens a `FileInputStream` on `p` through `owner.fis`, and caches the decoded bitmap under `p` in `owner.cache`. If the tag still matches, it posts an `ImageUpdateTask` built with `p`. Nothing here is broken. The trouble is only that one value goes by `p` here, `path` in `queue`, and `iv` versus `imageView` in the constructor. I want the loop to read in the same terms as the queueing side.

So I rename the constructor's `iv` to `imageView` and the loop's `p` to `path`, and change nothing else. The comparisons, the synchronized block, the cache key and the arguments to `ImageUpdateTask` all keep their current form. This stays a naming-only change that is easy to review, and any behaviour fix would be a separate step. Before the rename I still need to check that no field in the class is already called `path` or `imageView`. A new local with that name would then shadow a field and could quietly change which value the loop reads. The fields I know of are `pending`, `waiting` and `owner`. The same clean-up fits the listeners and `LocateTask`: callback parameters like `arg0`/`arg2`/`arg3` become `parent`, `position`, `id`, `v` or `params`, and the terse `t` becomes `status`.

Since behaviour must not move, a test should check it stays the same. A queued path with a matching view tag is decoded, cached under that exact path, and posted to the handler. A view whose tag no longer matches is skipped. Beyond that, a clean compile is the main check.